In the navigation click listener, several action branches cast `target` to the same fragment type more than once, even though Kotlin already smart-casts it after the first cast. The repeated casts add clutter and compiler warnings. The branches should read cleanly and behave exactly as they do now.

In `NavigationClickListener`, `target` is an `@JvmField val`. That is why Kotlin smart-casts it after a cast like `(target as NotifyFragment)`. Case 14 already relies on this when it calls `target.childHelplineNumber()` after the first cast. Case 15 casts to `NotifyFragment` a second time before calling `policeNumber()`. Case 16 casts to `ProfileFragment` once for `ProfileFragment.getViewModel` and again before `activity?.onBackPressed()`. The second casts do nothing, and the compiler probably flags them as redundant.

I drop the repeated casts in both branches and leave the first one in place. The first cast is what triggers the smart cast, so behaviour stays the same. Case 16 still calls `saveUser(null)` before going back, as its comment asks. Other branches and other files may have the same pattern and are worth a look. No new test is needed beyond existing coverage of these actions, which should still dial the police number and clear the user before navigating back.